Several device settings tests find their controls by labels that users never see, such as "Image rotate desc", "Camera cover", "Alarm volume title", "Accuracy title" and "Alarm volume title2". The screens now show real wording, so these tests no longer match what a user would read. The tests should locate the rotate icon, lens-cover switch and volume and accuracy sliders by their visible text. The night light screen also has no coverage yet. A test should check that switching infrared, changing night vision mode to full colour and turning on the warm light each update the camera.

Today the settings tests use helpers like app.tapAfter and app.slide, which seem to find a control next to a given piece of text. The anchors they pass look like placeholder or key names ("Image rotate desc", "Alarm volume title", "Alarm volume title2", "Accuracy title", "Camera cover"). The user-facing copy now reads differently, probably after the string resources were given final wording. I want every anchor to be the text on screen: the rotate description "Turn the picture when the camera hangs upside down", "Alarm when the lens is covered", and the detail-page titles "Alarm volume", "Alarm accuracy" and "Talk volume". Anchoring on real copy means a test breaks when the wording really changes, which is the point.

One edge case needs care. "Alarm volume", "Alarm accuracy" and "Talk volume" are also the entries tapped on the main settings list. After app.tap opens the detail page, slide and tapAfter must resolve against the top screen, not a screen behind it. I still need to check that the helpers only search the current activity or fragment. Otherwise they could grab the list row, and the slider or switch lookup would go wrong. The assertions on AlarmVolume, DetectSensitivity, CallVolume and AlarmRingSwitch stay as they are.

For night light I add a new test. On opening "Night light" it checks that "Infrared" shows, which matches LightModeSwitch 0. Then it taps the switch after "Infrared light" and expects InfraredSwitch to be 1. Next it picks "Full colour" under "Night vision mode" and expects LightModeSwitch to be 2. Last it turns on "Warm light" and expects WarmLightSwitchInSettings to be 1. These checks rely on the fake camera starting with those switches off, which I should confirm in its setup.